Notification intents are built and read using bare string keys ("city_id", "type"), the "notification" action, and numeric type codes that are repeated across fragments and HomeActivity. A typo in any one place silently breaks notification routing. Each of these should be defined once and shared so producers and consumers stay in sync.

In UserLoginFragment, a launch from a notification is detected when the arguments carry no user name. The fragment then parses the "city_id" argument with Integer.parseInt and builds notifyIntent for HomeActivity with the literal action "notification". HomeActivity.handleIntent matches on that same literal, and UserParkSummaryIncreaseFragment writes the "city_id" and "type" extras as literals too. Nothing ties these copies together. HomeActivity is the class that consumes the city extra, so it should own that key. The action and the type key belong with GCMIntentService, next to the notification type codes.

For this file, I only swap the two literals for HomeActivity.EXTRA_CITY_ID and GCMIntentService.ACTION_NOTIFICATION and add the import. The behaviour stays the same as long as the constants keep the values "city_id" and "notification". Both constants still need to be defined, and I need to check those values. parseInt still throws if city_id is missing, and that is not addressed here. A test should start the fragment with notification extras and no user name, then assert that notifyIntent carries the shared action and the city id.